When a filter field's entry is changed, the matching patterns do not always follow it. A regular-expression entry keeps whatever patterns it had before. A plain entry that tokenizes to a single token or to none also keeps the old patterns. With whole-word matching on, the word-boundary pieces are computed only once and then reused even after the entry changes. As a result, editing a filter can leave it matching the previous text. Every entry update should rebuild both the search pattern and the display pattern from the current entry and settings.

Today setEntry rebuilds patterns only when the entry is not a regexp. Even then, it does so only if createSearcherPattern returns something non-null. Its own comment says a regexp entry keeps its previous patterns. So there are two paths that leave pattern and displayPattern describing an old entry: setting a regexp entry, and a plain entry that yields at most one token. A third problem sits inside pattern building. With isMatchWholeWords set, the boundary block is guarded by wordStartBoundary == null. The boundaries are therefore cached from the first computation and silently reused by the displayPattern call and by every later rebuild.

I drop the null guard so the boundary block runs whenever addWordBoundaries is true. I considered resetting wordStartBoundary to null in setEntry instead. That would still leave the cache tied to whichever of the two createPattern calls runs first, so recomputing each time is simpler and correct. In setEntry, the regexp branch now calls createPattern(entry) for both pattern and displayPattern, and it logs a parse failure the same way the plain branch does. When createSearcherPattern returns null, I clear both patterns rather than leave stale ones. I'm keeping that null behaviour as the plan, but whether callers cope with null patterns still needs a look. I also update the createSearcherPattern doc so it no longer says existing patterns stay untouched.

Tests should cover several cases. A regexp entry changed to a different regexp must match the new text and not the old. A plain entry replaced by a one-token entry must end with null patterns. With whole-word matching on, changing the entry from one that starts with a word character to one that starts with a digit or punctuation must give updated boundaries in both pattern and displayPattern.